ChoiceClickListener works, but it is hard to read. In onClick it copies its fields into locals with meaningless names (i, obj, obj2). The choice between Wi‑Fi and tethering settings sits in a boolean called z. The intent flag is a raw number, 268435456, explained only by a comment. The constructor parameters are also unnamed (obj, i, obj2). Anyone reading a branch has to trace which Object is which. The listener should read plainly, with descriptive names and the platform's named flag constant, and it should behave exactly as it does today.

The listener switches on this.id. Case 0 casts first to ClonningActivity and second to a String mode. It dismisses the dialog, or throws the uninitialized-property error if the dialog is null. If the mode is "Direct" or "Hotspot", it builds an android.settings.WIFI_SETTINGS intent. Any other mode gets a MAIN/LAUNCHER intent aimed at com.android.settings.TetherSettings. The listener then sets flag 268435456 and starts the activity. Case 1 casts first to DevicesBinding and second to DevicesFoldersActivity. It unchecks the other category boxes and updates the selected count. The default case dismisses first as a BottomSheetDialog and finishes the affinity of second as an Activity.

Everything here is naming. The locals i, obj and obj2 exist only to hold this.id, this.second and this.first. Worse, obj2 holds first and obj holds second, so the numbering reads backwards. The boolean z says nothing about its role. I'll drop the aliases and read this.first and this.second directly inside each case. That puts the cast right next to the field it comes from. I'll rename z to opensWifiSettings and the string to mode.

I'm keeping locals like clonningActivity and devicesBinding because each is used several times after the cast. I won't restructure the switch or split it into separate listener classes. Callers build instances with an integer id, so changing that shape would spread into other files. This stays a readability pass.

The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The old comment already said that is what it means, so the value and the behaviour stay the same, and the comment can go. The constructor parameter order must stay (first, id, second), and only the names change, so existing call sites keep compiling. Casts happen in the same order as before, so a wrong-typed argument still fails at the same point. The null-dialog path still throws the same error.

The same cleanup is happening in sibling classes such as ToggleClickListener, UiUpdateRunnable, RunnableAction and DialogClickListener. Those get named constructor parameters, View.GONE/VISIBLE instead of 8/0, and Intent flag constants. I should keep the style consistent across all of them. A test should confirm three things. Modes "Direct" and "Hotspot" yield the Wi-Fi settings action. Any other mode yields the TetherSettings component. Every intent carries FLAG_ACTIVITY_NEW_TASK. Cases 1 and the default should keep their current effects.